A channel widget on the home screen stops working after the app has been opened and closed again. Pressing Off (or On) sends nothing useful. The relay output does not switch, the widget never shows the new state, and the user may be told that the task failed. The widget has to keep controlling the relay however often the app was opened and closed before, and however long the app stayed silent in between. It exists precisely so the user need not open the app. The widget test should cover this sequence, not only the first press right after setup.

In WidgetCommandsExecutorUdp, sendByLocalUdp makes its DatagramSocket only when mSocket is null or closed. It restarts the UDPReceiver thread only in that same case. After the first press the socket stays open, so later presses reuse it and leave the receiver alone. The task goes out to the broadcast address, and answers are expected back at UDPReceiver on the same local port.

That assumption breaks on two fronts. When the app closes it removes its listener, and that probably closes the receiver's socket. The receiver's thread also ends after a stretch of silence on a receive timeout; the test comment calls this 20 s. The widget's socket is still open, so the old check sees nothing wrong. It sends, but no one is receiving the answer, and the widget's task probably ends up reported as failed. The device port can also change when the app reopens. A socket bound to an old port then sends from a port the receiver no longer listens on.

I split the decision in two. A new socket is needed when mSocket is null or closed, or when its local port differs from UdpUtils.getMyPort_Device(). In the port case I close the stale socket before binding a fresh one. A receiver restart is needed after any new socket, and also when the receiver is not receiving. For that second check UDPReceiver gets isReceiving(): true only while receivingDataWorking is set and its socket is non-null and open. It is false after the last listener closed the socket or after a timeout ended the thread. I could restart the receiver on every send, but that would disturb a receiver the running app is using and add the restart wait to each press. Checking state keeps the common path cheap. The existing wait loop on isRestarting() stays as it is.

Edge cases: the app may be open while the widget is used. In that case isReceiving() is true and the port matches, so nothing is touched. isReceiving() reads the socket field without locking, so a brief race right at shutdown is possible. The next send's check would probably correct it. Closing the old socket first matters because, in the port case, it is still open on the old port.

The test extends the existing widget scenario. After the On press it closes the app, idles, and reopens MainActivity. It waits for ControllersManager to report isNeedWork, then destroys the activity and idles 25 s, past the receiver timeout. It then presses Off. The test must confirm three things: the relay's first channel reaches 0, the widget shows Off accented and On plain, and the On button returns to grey. It must also confirm that the widget_fail_send_task toast is never shown.